The headquarter screen in onboarding and edit-profile (CollectHeadQuarter) doesn't compile. Its ButterKnife @BindView annotations have no view IDs. Its BaseActivity and SimpleTextWatcher imports also point at packages the rest of the onboarding screens don't use. The screen needs to build and bind its views to the right layout elements again, like the other onboarding activities, so users can enter their headquarter city.

Every @BindView field in CollectHeadQuarter has a bare annotation with no resource ID. ButterKnife needs the ID to find the view, so these fields can't be bound and the class won't compile. Two imports also look wrong. BaseActivity comes from app.core.base.ui.onboarding, while the sibling onboarding activities I'm fixing alongside this one all extend app.drawer.BaseActivity. SimpleTextWatcher comes from app.core.base.util, while CollectAreaActivity uses app.util.SimpleTextWatcher. I'll repoint both imports to match the siblings instead of keeping a separate copy of each class under the onboarding package. The onboarding listeners and callbacks (CitySuggestCallback, SuggestionItemClickListener, BackClickListener) I'll leave where they are for now. Whether they resolve still needs a look.

For the IDs, I'll reuse the names the sibling screens bind for the shared chrome: linearlayout_next_action, header_icon, welcome_fenroza and text_title. The screen-specific ones are headquarter_place, headquarter_suggestions, headquarter_suggestion_container and headquarter_loader. I still need to confirm these exist in the headquarter layout with compatible view types. For example, nextAction must be a ThemeLinearLayout and headerIcon a ThemeImageView, or the binding will throw a ClassCastException at runtime. suggestionAdapter isn't a view and stays unannotated. A basic test should launch the activity in both onboarding and edit-profile modes and assert that every bound field is non-null.